Type-check and numeric-cast helpers used by the ODF readers are spread across several utility classes, among them CastHelper, DotNetToJavaStringHelper and Integers. ThemeFont and its neighbours should all rely on one shared conversion helper, so that behaviour stays consistent and maintenance is simpler.

Today ThemeFont imports CastHelper from internal.util only to check, in the finally block, whether the enumerator implements IDisposable before calling dispose. That is the same pattern other ODF classes and math converters follow. They currently reach for several helper classes with slightly different method names for what is the same check.

The target is a single TypeCheck class in internal.conversion. In ThemeFont the change is mechanical: swap the import and call TypeCheck.isInstanceOf with the same arguments. I keep the method name as it is here rather than renaming it, because other call sites use isInstance or is, and reconciling those names is separate from moving the dependency. The disposal semantics must stay the same: dispose only when the enumerator is an IDisposable, and still do it if iteration throws. I should also check that no remaining code in ThemeFont uses CastHelper after the import goes. A test should confirm that a disposable enumerator gets disposed and a plain iterator does not.